The playback handler no longer builds against the reworked playback service. It still uses the old names for the service's equalizer state, the player's current media player, the player's volume setter and the equalizer's preset count. The service now keeps its effects under a different field, and the equalizer state now comes from a new package with a different config type. The handler needs to follow the current service, player and equalizer API. What the user sees must not change: volume fades, resuming after audio focus returns, and the equalizer-key preset and bass handling.

Today the handler reaches into the service in several places. The fade-down and fade-up cases compute a volume, with a floor of 0.2f when fading down and a cap of 1.0f when fading up, and pass it to `service.player.setVolume`. The focus-regain branch clears `pausedByFocusLoss`, sets the volume to 0.0f and calls `play()`. The equalizer-key case checks the `eqkey` preference and lazily calls `initEqualizer()` when `service.equalizerState` is null. Under the service lock it sets the aux send level to 1.0f on `player.currentMediaPlayer`; after the lock it enables effects, builds the preset name list up to `config.presetCount`, and then applies the saved preset and bass settings.

None of those member names match the service anymore. `MediaPlaybackStub` already reads `mediaPlaybackService.effects` and `equalizerState.audioSessionId` directly. The new `EqualizerState` stores `config` as an `EqualizerBand`, so the old `presetCount` field is gone; `getNo_presets()` is probably the matching accessor. On the player side, the wrapped `MediaPlayer` is now probably exposed as `player` and the volume setter as `setVolume2`. Both still need a check against the player class to confirm that `setVolume2` does the same thing `setVolume` did. If it does not, the fades would behave differently even though the code compiles.

I will rename the references in place rather than add compatibility getters on the service or player. The stub already talks to the new names directly, and a shim would just keep two names alive for the same state. The logic stays exactly as it is: same bounds, same null checks and re-check after `initEqualizer()`, and the same `synchronized (service)` block around the aux send level. The cast to `MediaPlayer` still assumes the player field holds one; that assumption carries over unchanged. The import of `EqualizerState` in this file probably has to move from the old effects package to `equalizer`, and that needs a look along with any other handler code that touches these fields.

A test should pin down a few things. The fade steps should still stop at 0.2f going down and 1.0f going up, and the focus-regain path should set 0.0f before playing. When `eqkey` is false, the equalizer case should do nothing. When `effects` is null, `initEqualizer()` should be called, and the rest should be skipped if it stays null. The aux send level should be set to 1.0f on the underlying media player. The preset list should have as many entries as the config reports. Bass should be enabled whenever `bass_pref` is greater than 0, and the boost itself should be applied only when bass is also supported.